Several view fields on the main activity have names that don't say what they hold. `bottomLayout` is the panel that offers the cast app, `deviceIcon` is the settings icon, and others are similar. This misleads anyone reading the intro and connection code. The fields should be named for their purpose, and every caller should keep compiling and behaving the same.

In IntroClickListener, one branch hides a group of panels: navPanel, connectedLayout, castingLayout, `bottomLayout` and upgradeLayout. Another branch shows `bottomLayout` and hides connectedLayout when `i2` is null, which is when there is no intent to start. In that null case, `bottomLayout` is the panel that points the user to the cast app. A positional name like "bottom" hides that meaning. MainActivityBase is renaming the field to `castAppLayout`, so this listener has to follow or it will fail to compile. The other renames (`settingsIcon`, `panel4SubTextView`, `syncProgressDialog`) don't appear in this file's hunks, so only these two references need updating here.

This is a pure rename. Visibility values and the order of the calls stay exactly as they are. I am only changing names, not restructuring the panel toggling. The layout binding where the field is assigned probably needs a look to confirm it still points at the same view. A test would check that hiding the intro still leaves the cast-app panel GONE. It would also check that when `i2` is null, the cast-app panel becomes VISIBLE and connectedLayout becomes GONE.